The cup game and memory game each hand off their startup work to a timer class with a generic name, GameTimer and GameTimer2. The names don't say which game a class belongs to or what it does. The classes should be named after their game and role, so the code is easier to navigate and maintain.

In CupGame, a one-second CountDownTimer delays the view lookups. When it finishes, it cancels itself and replaces startTimer with a GameTimer built from CupGame.this, 1000, 1. That class does the rest of the cup game's setup: the level played, the highest unlocked level, the ads and the first round. MemoryGame1 does the same with GameTimer2, which deals the gridSize pairs and sets up the ads and input. Nothing in either name ties it to its game or to the loading role, and the numeric suffix invites confusion. I'm renaming them to CupGameLoadTimer and MemoryGameLoadTimer. Merging them into one shared class isn't a good option, because each holds a typed reference to its own activity.

This is a pure rename, so behaviour stays the same: same constructor arguments, same cancel-and-replace sequence. In CupGame I update the import, the constructor call and the comment that explains startTimer. MemoryGame1 gets the matching changes. I still need to search the rest of the project for any leftover references to the old names. No new test is needed beyond confirming the build compiles and both games still start normally.